Every list fragment repeats the same failure handling in its business-error and network-error callbacks: if a load-more was in progress, step the page back so the next attempt asks for the same page, then stop the spinners. This should live in one shared place so the fragments stay consistent and future fixes are made once.

In FragmentProfile, onBizError and onNetError both hide the loading view. Then, if refreshLayout.isLoading() is true, they decrement page, and either way they call finishRefreshAndLoadMore. The same three-line block is copied into many other BaseFragment subclasses, some using refreshLayout and some mSmartRefreshLayout. Since page and finishRefreshAndLoadMore already belong to BaseFragment, I'm adding finishAfterFailure(SmartRefreshLayout) there. It does the conditional decrement and then finishes. I'm passing the layout as an argument rather than adding an abstract getter, because subclasses name their field differently. The helper also checks for a null layout before calling isLoading. That matters if an error arrives before the view is bound, although finishRefreshAndLoadMore's own null handling still needs a look.

I'm keeping call order in each fragment as it is. DiscoverFragment and FocusFragment call setEmptyView before the finish, which moves their decrement after setEmptyView. That is probably harmless, but it is worth checking whether setEmptyView reads page. A test should check two cases. A failed load-more leaves page one lower and stops loading. A failed refresh leaves page unchanged.